The referral screen's QR code request does not build against the app's current dependency setup. It still goes through the old injector, and its helper is private to its file, so the referral view model cannot call it. The QR code request should work again from the view model: fetch the code, store it, then load the profile.

ReferralQrCodeLambda is a file-private class. It gets the repository and network from Injector, calls getQrCode(), stores data?.qrCode under "qr_code_string" with commit = false, and then launches owner.loadProfile() in viewModelScope. ReferralViewModel lives in another file and now calls ReferralQrCodeLambda(this)() directly, so the private modifier has to go. The rest of the code gets its dependencies from AppDependencies, so I take the repository from AppDependencies.userDataRepository and the API from AppDependencies.networkApi. The view model's init already uses LoadProfileLambda for the profile path, so I launch LoadProfileLambda(owner)() here too, rather than keep a loadProfile() method on the view model just for this one call.

The network call becomes networkApi.fetchConfig(). I still need to check that its response exposes data?.qrCode in the same shape. The existing behaviour stays: a failed request stores null, the edit is applied asynchronously, and the profile load runs in its own coroutine without being awaited. A test should check that the stored "qr_code_string" equals the response's qrCode, including null on failure, and that profile loading is started afterwards.